SettingsContent and the related UI and coroutine classes still refer to the Unit and function-interface types under A1.Unit and N1.Function3. The rest of the code expects kotlin.Unit and the N1 interfaces already used elsewhere. The package needs to build and pass these objects around consistently.

SettingsContent currently implements N1.Function3 and returns A1.Unit's `a` field at the end of its invoke body. Its own fields already use the N1 short-named types, such as N1.c_2 for onSelect. Sibling classes like ModeHeader, ResetOrDragAction and the coroutine continuations are moving to kotlin.Unit and to N1.a_2, N1.e_2 and N1.f_2 for arities 0, 2 and 3. So this class has to follow. Otherwise it probably no longer type-checks where it is handed to the composable lambda helpers, or it returns a Unit object that callers don't recognise. I switch the import to kotlin.Unit, return Unit.INSTANCE, and implement the three-argument N1 interface directly. I don't alias the old names, because mixing two Unit types across the package is exactly what causes the mismatch.

Nothing in the layout logic changes. The composer calls and the trailing c.p(true) stay as they are. A test should confirm the project compiles and that invoking SettingsContent returns kotlin.Unit.INSTANCE. It should also check that the callers that wrap it still accept the instance. The other unshown files that reference A1.Unit or the old N1 Function names still need a look.